The view binding class for the overtime reason fragment keeps two click-listener views in fields with opaque numeric names, view2131298173 and view2131298169. A reader cannot tell which field belongs to the toolbar right title and which to the toolbar cancel icon without tracing the constructor. That makes the unbind logic hard to review, and a mix-up there is easy to miss. I want these fields to have names that say which view each one holds. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up R.id.toolbar_right_title and R.id.toolbar_iv_cancel and casts them into target.toolbarRightTitle and target.toolbarIvCancel. It stores each raw view in a private field named by a number and attaches a DebouncingOnClickListener that calls back into the fragment. On unbind, those same fields get their listener cleared and are then nulled, which drops the views' reference back to the fragment. The Javadoc on each field already says which view it is for. The names themselves say nothing, so the comment carries all the meaning.

I will rename the fields to toolbarRightTitleView and toolbarIvCancelView. These follow the target field names but add a "View" suffix. The suffix keeps them distinct from target.toolbarRightTitle and target.toolbarIvCancel, which are typed TextView and ImageView, while these fields hold plain View references. I could also re-cast and read the target fields during unbind, but those are nulled earlier in unbind, so the separate fields must stay. Only the names change.

Every place each field is used has to change in step: the declaration, the assignment right after each castView, and the two setOnClickListener(null) calls plus the nulling in unbind. If one pair gets swapped, it still compiles but clears the wrong view, so I will check each use by its id. The fields are private, so nothing outside this class should refer to them. It is still worth searching the project for the old names. A test should bind the fragment, confirm that both toolbar views fire onViewClicked, call unbind, and confirm both views end up with no click listener.